In the media options controller, the extra control that gets added next to the standard media controls is held in a local variable called `btn2`. Anyone reading `setAnchorView` has to trace through the setup code to work out that this is the closed-caption button. It should have a descriptive name, with the behaviour left exactly as it is.

`setAnchorView` calls the superclass, then builds a `Button`. It loads `FontAwesome.otf` from assets as its typeface and sets its text from the `closed_caption_icon` string resource, parsed as HTML. It makes the text white at 20 dip on a transparent background and attaches a click listener. Finally it adds the button with END gravity through `addView`. All of this hangs off the name `btn2`, which says nothing about what the button is for. The name also suggests a `btn1` that does not exist in these lines. The only clue to the purpose is the string resource name, so the fix is to rename the local to `closedCaptionButton` wherever it is used in this method.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The typeface loading, the text, the styling, the listener body and the layout parameters all stay as they are. The font is still reloaded on every anchor change. The listener's body refers to its own `view` parameter, but I should check that it never references the button variable itself. I'm not adding a test for a rename. Behaviour is unchanged, and compiling is enough to confirm that every use was updated.